The table model that query pages read from names the same things differently from page to page: the loaded row count, the offset of the first loaded row, and the page type. This history page still uses the older field names. It should use the model's single agreed naming, behave exactly as before, and keep building.

This page reads `model.rows` and `model.startIndex` in two places. `getRequestText1` only sizes its request window when the model has rows. The scroll handler calls `MiddlewareProxy.request(2910, …)` when the visible rows leave the loaded block. Other pages already use `rowCount`, and the model is being settled on `rowCount` for the count and `scrollOffset` for where the loaded block starts. Several per-page accessors for that offset, such as `getHeaderCount`, `getFixedRowCount`, `getRowOffset` and `getStartIndex`, are probably being folded into `getScrollOffset`. So this page has to switch to `rowCount` and `scrollOffset`. It is a pure rename, not a wrapper or alias, so that one name stays in use.

I keep the condition's form unchanged, including the precedence that the existing comment explains. `&&` binds tighter than `||`, so `rowCount > 0` guards only the upper-end test. `visibleFirst < scrollOffset` still fires even on an empty model. Other pages that touch these fields still need a look. A test should pin down two things. First, with offset 0 and 20 rows, seeing row 21 triggers exactly one request. Second, an empty model requests only when scrolled above the offset.